The Beijing access order detail screen does not build and, once it does, does nothing on clicks. Its imports point at short one-letter packages that do not match where the DI, dialog, event, util, contract and presenter classes now live. Its view bindings and click handlers carry no view ids. Its lifecycle hooks and injection call do not match the base activity or the DI setup. The screen should compile against the current project layout. It should show order status, price, customer and payment details, and it should respond to the cancel, action, call and back taps as intended.

Right now the activity imports ActivityComponentBuilder and ActivityModule from a package named `c`, ConfirmDialog2 from `d`, the two order events from `e`, DateUtils and PhoneUtils from `n`, and the contract and presenter from `ui.personal.a` and `ui.personal.b`. Those names are unclear. The sibling activities being fixed alongside this one import the same kinds of classes from `di`, `dialog`, `util`, `ui.personal.contract` and `ui.personal.presenter`. I'll point this file at those packages too. I should still confirm each class actually resolves there, especially OrderPaidEvent3, OrderRefreshEvent2 and PhoneUtils, which only this file uses among those shown.

The bigger functional problem is the ButterKnife annotations. Every `@BindView` and `@OnClick` is bare. `@BindView` needs an id, so this cannot compile. Even if it could, nothing would be bound and no click would fire. I'm tying each field to the id matching its name, from tvStatus through tvAction, including layoutCustomerCase, layoutPayType and layoutBottom. The handlers need thought rather than name matching. onStatusClick goes on R.id.tvCancel, because it calls performStatusAction with the order type and 0, which is the cancel path. onActionClick goes on tvAction, which is also a bound field. onContactCallClick goes on imgContactCall, the icon initViews makes visible. onNavLeftClick goes on btnNavLeft. Each of these ids has to exist in the layout, or ButterKnife will fail at bind time. tvCancel and imgContactCall in particular need checking, since neither is a field here.

For injection, the code calls ActivityComponentBuilder.getInstance(). The other activities are moving to Dagger's generated DaggerActivityComponent.builder() with the same activityModule/build/inject chain, so I'll do the same here. That keeps one component entry point instead of a hand-written singleton builder per screen. I'm not adding a separate builder type, because the generated one is what Dagger gives us.

The lifecycle hooks are declared as initView and initData with @Override. Going by the sibling activities, the base class probably names them initViews and loadData, so I'm renaming both. initListener is empty and probably no longer declared by BaseActivity. Keeping @Override on it would break the build, so I'm dropping the annotation and leaving the empty method in place rather than deleting it outright. Whether BaseActivity still calls initListener somewhere deserves a quick look.

Behaviour inside the methods should not move. loadData still returns early when getIntent() is null, so orderId keeps its default. A missing extra still gives 0, and that value still reaches presenter.loadOrderDetail. onStatusClick and onActionClick still do nothing while item is null, since both need the order type or status from the loaded detail. onActionClick still gates payment on status 0. The call dialog's title string is unchanged. Only the method names and the wiring around these bodies change.

A test should first confirm the module compiles with these imports and with DaggerActivityComponent generated. Launching the activity should give non-null references for every bound view. Tapping tvCancel before the detail loads should not call the presenter. After a detail loads, the same tap should call performStatusAction with String.valueOf(orderId), the item's type and 0. Tapping tvAction with a null item should do nothing. Tapping btnNavLeft should pop the screen, and tapping imgContactCall should show the ConfirmDialog2.